In the two desktop-service accessors of GenericWizardState, the local that holds the value returned by ServiceManager.getDesktopService is named registryService. The name looks copied from registry-service code and misleads anyone reading the methods. Rename it so it matches what it holds. Behaviour must not change.

Both getDesktopService and getDesktopServiceProxy fetch an object with ServiceManager.getDesktopService(getServiceOrigin()) and store it in a local called registryService. getDesktopService returns it directly if it is a DesktopService. If it is a RemoteDesktopServiceProxy, it wraps it in a RemoteDesktopService. Otherwise it returns null. getDesktopServiceProxy returns it only if it is a RemoteDesktopServiceInt, and null otherwise. The logic is right, but the name says "registry" where the value is a desktop service, probably left over from copying a registry accessor. Someone reading or grepping could easily confuse the two.

I am renaming the local to desktopService in both methods and keeping every instanceof check, cast, and branch order exactly as they are. A broader cleanup, such as merging the two lookups, is out of scope for a naming fix. The variable is method-local, so no other code depends on it and nothing else needs changing. Because behaviour is unchanged, the existing tests for these accessors, if any, should keep passing as they are. No new test is needed.